In the favorite-shop list's scroll listener, the field holding the previous first-visible index is named secondVisibleItemPosition, which misleads anyone reading the show/hide logic for the search button. It should be renamed so it says what it stores. Behaviour must not change, including the existing quirk where a fast fling can leave the button unchanged.

The anonymous OnScrollListener keeps an int that it sets to firstVisibleItem at the end of every onScroll call. On the next call it compares the new firstVisibleItem against that value to tell scroll direction. If the list moved down and the first visible item is exactly 2, it shows gotoSearchBtn. If it moved up and the first visible item is exactly 1, it hides it. The field is named secondVisibleItemPosition, which suggests it tracks the second visible row. In fact it is the first visible index from the previous callback, so a reader can easily misread the direction check.

I'm renaming it to lastFirstVisibleItem in its declaration, both comparisons and the assignment. The field is private to the anonymous class, so nothing else should reference it, though a quick search is cheap. I'm deliberately leaving the exact-index conditions alone. The comment already documents that a fling skipping index 2 or 1 leaves the button as is, and that is a separate decision. Any test should confirm the same show/hide outcomes for scrolls landing on 2 and 1 as before.